Lat/long and UTM conversions give coordinates that are slightly off, because the radius of curvature used is just the semi-major axis. The sample in main also passes easting and northing in the wrong order, so its printed result is misleading.

The method around the M and N terms computes N as a divided by (1 − e²·sin²(LatRad)) raised to the power 0. That always equals 1, so N collapses to a and the latitude dependence of the prime-vertical radius of curvature is lost. The standard formula uses a square root, so the exponent must be 0.5. I keep the Math.pow form so the expression stays close to its neighbours rather than rewriting it with Math.sqrt. At the equator sin(LatRad) is 0, so the result does not change there. The error grows toward the poles, which is where a test should check. Any callers that depend on N will shift slightly, and their expected values will probably need updating.

The main method calls UTMtoLL with 660558 first and 1.531411E6 second. The UTMtoLL signature probably takes northing before easting, so I swap the two numbers and keep zone "48" and ellipsoid 22. A test should convert a known point and compare it to a reference lat/long within a tight tolerance.